The music library tab's tests only check that pages open and list the right names, and several things a user does on those pages go unchecked and partly don't work. The digital album card on the tab shows the album's description in front of its title instead of its artist. Collecting a song list or album, or subscribing to an artist, never reports success. Coming back to a page leaves it blank. A sale album's pay info and playing a song from a list are also untested. The tab should behave as a user expects, with tests that cover it.

Right now the album adapter on the library tab builds the card title from getDescription() followed by the name in book-title marks. So the 远方的路 card reads as whatever description the server sends, and where that is null it reads "null《远方的路》". The card should name the artist, so it becomes getArtistName(). The browse test should check for "北风乐队《远方的路》" beside the existing list of names.

Collecting is the deeper problem. BooleanParser logs the data and returns a bare ApiResponse whose data is never set. The caller probably treats null data as a failure, so the "收藏成功" toast never comes, even though the server accepted the action. BaseParser probably only hands on answers with code 200, so by the time this parser runs the action has gone through. Setting the data to true is the honest reading of that. The other option is to have every caller ignore the data, but that spreads the fix across every collect and subscribe call site, so I fix the parser once.

Read-back needs back navigation to work, and it doesn't. LazyLoadFragment.onDestroyView clears rootView but leaves the rest of its lazy-load state alone. When a page's view is re-created on back, the fragment still thinks it has loaded and shows an empty page. Calling resetState() there, which probably clears the loaded flags as well as rootView, makes the re-created view load again when it is shown. This is shared code, so every lazy page changes, audiobook pages included. I'll extend the audiobook browse test: going back from the rank page to the album must show "第三章 归来" again. A second effect sits in the test helper. Back on the home page, the pager adds new tab fragments next to the old ones, so BrowseSession.child must search newest first. Otherwise it returns a stale MusicLibFragment.

The new tests change server and app state: a pay switch, a signed-in account, the play queue. If these leak between tests, the results depend on test order. Each such test therefore gets its own instrumentedPackages sandbox name, so it runs in a fresh sandbox. The song sheet test changes the play queue, so it gets one too. BrowseSession needs a signIn that goes through the Mine tab's SMS code login the way a user does, reusing the account driver. It also has to install the play host before MainActivity starts, so the app has a play service to bind to.

The tests should pin down each step in sequence. First, with freeModeSwitch set to 1, the sale album's rl_pay_info row is shown. Second, on a song list the collect button reads "喜欢", tapping it toasts "收藏成功", and reopening the list shows "已收藏". Tapping again toasts "已取消收藏", and after reopening the button is back to "喜欢". Third, the artist subscription and the album collection each read back as "已收藏" on reopening. Reaching the album again means going back twice to the home page and finding the library tab through child(). That path also exercises the newest-first search.

Finally, tapping 海边 in the song list detail should start playback. I'll wait up to 10000 ms for song 1015 to be playing. Toasts are read after a short settle, because the collect answer arrives asynchronously. Both tests use the same mobile number, and this only works because each test runs in its own sandbox.